The screen content lambda for this kind of home screen still renders the old list view from a generic screen config. It should show the subscription detail screen from the update information instead, so that users see the current subscription details rather than a stale list.

ScreenContentLambda keeps a kind, the HomeViewModel state, a config and an onAction callback. In its non-skipped branch it calls PlayerScreens.showListContent with state, config, false, onAction, the composer and 384. The content that branch should show is the subscription detail view, and that view works from update information, not from a ScreenConfig. So I change the config field and the constructor parameter to UpdateInfo, and the branch calls SubscriptionScreensKt.DetailScreen with the same argument order, the same false flag and the same 384 changed mask. The skip path that calls composer.O() stays as it is. I leave the constructor parameter named screenConfig so the field assignment does not move.

Every place that builds this lambda now has to pass an UpdateInfo, and each of those call sites still needs a look. A related card nearby is also being switched to ComposeUiComponents.EpisodeItem, which now gets null in place of the Context it used to receive. A test should check that composing this lambda renders the detail screen with the given UpdateInfo and that onAction still fires.